The divider bar in BrainGame2's drawing routine and its background-scroll wrap use bare numbers (128, 240, 4, 40). This makes the layout hard to read and hard to adjust. Those values should be named so their meaning is clear and each can be changed in one place. Rendering must look the same.

In BrainGame2 the draw routine lays out the grid and cards. It then draws a black outline rectangle at gx, gy + 128 that is 240 wide and 4 high. Inside that it fills a coloured strip one pixel in, 238 by 2, using the selected achievement item's spawnX colour. In the tick, bgScroll advances every other tick and wraps modulo 40.

None of these numbers says what it means. Gameplay repeats the same bar pattern, and MoveBar repeats 33 many times. I'll give the bar's y offset, the outline width and height, and the scroll wrap period class-level names. I'll check that they carry exactly the current values, so nothing moves on screen. I'll also reuse the y name in the fill call, so the outline and fill can't drift apart. The inner 238 by 2 fill size is derived from the outline size and I'm leaving it literal for now. The wrap constant must stay 40, or the background tiling will jump. The check is visual: the bar position and scroll period should match what they are now.